In HomeAdBannerDataHolder, the full-time and part-time ad banner reply handlers each wrap the success check in a null check. Two separate branches end up delivering the same empty list, and this is repeated in both handlers. The nesting makes the behaviour harder to read and easy to drift apart. I want these handlers flattened so each has a single success path and a single fallback. What they cache and what they deliver must stay exactly as it is now.

Today each handler safe-casts data.rtnData to OtherAdBannerResponse. If the cast gives null, the callback gets emptyList() and nothing is cached. If the response exists but isSuccess is not true, the callback again gets emptyList() with nothing cached. Only when isSuccess == true is the holder field (fullJobAdBanners or partTimeJobAdBanners) set, from the first entry's dataList or emptyList(), and then passed to the callback. The two failure branches are identical, so I can fold the null check into the condition as response?.isSuccess == true. A null response yields null, null == true is false, and control falls to the single else that invokes emptyList(). A false or null isSuccess goes the same way. Inside the true branch the compiler smart-casts response to non-null, so response.data stays valid.

I prefer this to adding an early return or a shared helper. The two handlers write different fields, so a helper would need the setter passed in, and that is more indirection than the problem deserves. The caching comment moves with the code and only gets reflowed. A test should pin down four cases for each handler. A null or wrong-type rtnData and an isSuccess of false or null must deliver an empty list and leave the field uncached. A success with data = [A, B] must cache A.dataList. A success with null or empty data must cache and deliver emptyList().